Several Robolectric tests, among them the service-request, PostKz suggestion, invoices, key-widget and logout tests, each repeat the same block of code. That block opens Settings from the toolbar and then finds and clicks a named item in the settings list. The copies drift apart over time and make each test harder to read. There should be one shared way to reach a settings item, so each test states only which item it wants.

Today openMyRequests in ServiceRequestTest waits until the toolbar menu has settings_menu_item and then calls performIdentifierAction on it. It then defines a local finder that walks the children of layoutSettingsList and matches text_view_name against the settings_service_request_list string. It waits for a match and clicks it. The same nine or so lines sit, with only the label changed, in PostKzSuggestionTest, InvoicesTest, KeyWidgetTest and SettingsLogoutTest. BrandFeaturesTest opens the same menu too.

I'll put a helper, openSettingsItem(activity, label), in the renlerex.rdua.ui.settings test package and have each test pass in the resolved string. The helper has to keep both waits. The toolbar menu is inflated asynchronously, and the settings list fills in after the fragment loads, so clicking too early would give a null. Matching on the visible label, not on position, keeps it robust when the list differs between brands.

BrandFeaturesTest only opens the menu and reads the names, without clicking, so it probably wants a smaller toolbar-tap helper rather than this one. The LinearLayout, Toolbar and unused TextView imports go away in each caller. This is a test-only refactor: each existing test should still reach its screen, for example rows().size > 1 here.